In the reminder receiver, the fallback branch that schedules the next reminder time holds its step in a variable called `days`. That value is actually a count of milliseconds added straight to epoch time, as the nearby comments already say. The name misleads anyone who reads or edits the scheduling math and invites unit mistakes. It should be renamed in all three places where this branch appears so the name matches the unit. Scheduling behaviour must not change.

Three places compute the next occurrence in a default branch: the contact variant, a second variant that steps `timeToUse`, and a closed-form version that returns `((currentTime - baseTime) / step + 1) * step + baseTime`. Each one takes `interval.coerceAtLeast(1)` and stores it in `days`. The comment in the first branch says the interval is added to epoch milliseconds as-is and that 86_400_000 advances one day, so the value is milliseconds. The name `days` contradicts that. Someone could "fix" it by multiplying by a day length, and that would break schedules. I'm renaming it to `stepMillis` and leaving everything else alone. I'm not converting the unit, because the comments describe the millisecond meaning as intended, and changing how stored intervals are read would need a wider look at whoever writes them.

The behaviour stays exactly the same. The first two loops still advance at least one step even when the time is already in the future. They still stop at a `safety` count above 100000, and the cap in the first branch should be the same, though I should confirm it. The coercion to a minimum of 1 still guards against a zero or negative interval. The closed form still gives 1900 for base 1000, interval 300, now 1600. A test should pin exactly that example. It should also pin that the two loops, given a future start, return start plus one interval, and that an interval of 0 ends without looping. Nothing outside these branches refers to the local name.